The clock-check methods in SampleTaskSeven (reportClockDrift, reportClockStatus, reportTimeCheck, reportTimeProbe, reportTimeState, reportTimeStatus) all store the first clock reading in a local named `i`. A reader sees `i`, expects a loop counter, and has to work out that it is the reference time every later read is compared against. The same pattern shows up in other classes under names like `TICK`, `mins`, `min`, `seed` and `tickCount`, each misleading in its own way. I want the baseline reading to have one clear, consistent name everywhere, doc comments included, with no change to behaviour or output.

Each of these six methods does the same thing. It reads System.currentTimeMillis() once into a local `long i`. It then reads the clock again in the first condition, checking whether the new value is less than `i`. If that fails, it reads the clock a third time and checks whether that value equals `i`. Depending on the result it prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The logic is fine. The trouble is the name: `i` suggests an index. The Javadoc on reportClockDrift even has to say "Reads i first", which exists only to explain the name.

I'm renaming the local to `start` because that says exactly what it is: the reading taken at the start, which every later read is compared with. Elsewhere the names `TICK`, `mins`, `min`, `seed` and `tickCount` are used for the same role. Some of them, like `mins` and `min`, needed comments apologising for them. I'm using `start` nearly everywhere. In ClockDemo2 the name becomes a lowercase `tick`, so the goal there is mainly to drop the constant-style capitals.

I considered pulling the repeated body into a shared helper, since the six methods here are identical. That would change the shape of the class, and the other classes keep their own copies of the method, so I'm leaving the structure alone and only renaming.

The rename has to be complete within each method. The declaration and both comparisons must change together, or the code won't compile. I also need to check that no method already has a `start` in scope. That should hold, since each body is self-contained.

The Javadoc on reportClockDrift refers to the variable by name, so it becomes "Reads start first". The comment on reportTimeStatus doesn't mention the name, so it can stay as it is. The edge cases don't change. The result still depends on separate clock reads, so which branch runs depends on timing, and a backward clock change is the only way to get the first message. The rename doesn't touch any of that.

For testing, I'd redirect System.out and call each method. The output should be exactly one of the three existing lines, word for word. Since the renamed code compiles to the same thing, any existing tests should pass without changes.